The WeChat login handler reports results to the login callback as bare integers: 1 for success, 2 for cancel and 0 for failure. Anyone reading or maintaining this code has to remember what each number means, and it is easy to pass the wrong one or to drift out of step with the codes the rest of the SDK uses for login results. The login outcomes here should be reported with the SDK's shared, named login-result values, so that the meaning is obvious at the call site. Callers should keep receiving the same behaviour and the same JSON payloads.

Right now the response handler in WXEntryActivity calls loginCallback.onFinished with literal integers. On a successful auth it builds a JSON object holding the code, type "w" and a success message, then passes 1. On a user cancel it passes 2, even though the JSON carries ret 0. On a denied login it passes 0 with WeChat's error string as the message. Each of those branches also has a catch block that reports 0 along with a message built by MyCommon.jsonMsg. The comments beside these calls explain the numbers, which shows how opaque the literals are.

The fix is to swap each literal for the named login-result constants the SDK already keeps in SDKParams.LoginType: SUCCESS, CANCEL and FAIL. I would rather reuse that shared definition than add local constants in this activity. Local constants would duplicate values, and whatever else in the SDK produces or checks login results probably relies on SDKParams too. This only needs an import of com.fenvevan.flowsdk.params.SDKParams. The JSON payloads, messages and branch structure stay exactly as they are.

The main risk is a value mismatch. If LoginType.SUCCESS, CANCEL and FAIL do not equal 1, 2 and 0, consumers that compare against raw numbers would quietly behave differently. I still need to check the definitions in SDKParams, and probably search for other places that hard-code these numbers. The type also has to be assignable to the first parameter of WSDKCallback.onFinished. Every exception fallback should map to FAIL, the same as the explicit denied path. The existing comments that mention "code 1" and "code 2" will become stale and could be reworded.

A test should drive onResp with success, user-cancel and auth-denied responses for the login transaction. It should assert that the callback receives the matching LoginType value and the unchanged JSON fields, and that a JSON failure in any branch yields FAIL.